The eyes-protection settings screen still calls the older names of the shared play-record, play-limit and limit-time helpers. Those helpers are getting one consistent set of names across the app (player, game screens and settings), so this screen must move to the new names too, or it falls out of step with them. What the settings do must stay the same: the right counters are cleared when a watch limit or game time changes.

Today, when the daily watch limit changes in a way the long condition does not exclude (for example to 0, or across the boundary at 5), the screen calls PlayRecordUtils.reset() and setPlayedTime(0). The per-session limit follows the same pattern and calls PlayLimitController.resetEachWatch(). Picking a new game time calls LimitTimePrefs.setGamePlayedTime(0L). These are the old names. The player manager and game activities are moving to clearRecords, saveTotalPlayDuration, deleteAccumulated, checkPlayLimit, checkGameLimit and getGameDuration/setGameDuration, so I swap the calls here and leave the conditions and the order of the calls as they are. I could keep the old names as thin aliases, but that leaves two vocabularies for the same stored values, which is what this cleanup removes.

One thing to check: the game screens now read getGameDuration where they used to read getLimitTime, and here setGamePlayedTime becomes setGameDuration. I need to confirm in LimitTimePrefs that zeroing the game duration on a new pick is what was meant. Otherwise it might now clear the remaining game limit rather than the time already played. Tests should check that crossing the limit boundaries clears the records and sets the total duration to 0, that a qualifying change to each-watch clears the accumulated time, and that picking a game time zeroes the stored value.